The results screen lacks test coverage for two behaviours. The first is that an enabled kind with no duplicates, such as images, shows its own "no duplicates" message. The second is that with the Google ad network, a banner that fails to load is replaced by the house ad. Both should be pinned by tests so regressions in these visible states are caught.

ResultsJobsTest already reopens the results activity and checks ImagesFragment.duplicateGroups. It does not check what a fragment displays when its kind is enabled but has nothing to show. It also does not check the ad area when SplashActivity.adNetwork is "google". I want two focused tests. The first clears AppData.imageGroups, turns images on through PreferenceStore.setImagesEnabled (this needs a new import), reopens the activity and grabs the images tab. It asserts that noDuplicateLayout is VISIBLE and that emptyMessageView reads R.string.No_image_duplicates_found. Checking the exact string matters because each kind probably has its own message, and a generic one would be a bug.

The second sets adNetwork to "google", reopens, and asserts bannerAdLayout is GONE and customAdLayout is VISIBLE. This relies on the banner failing under Robolectric, which is probably the case since no real ad loads, but that still needs a check. adNetwork is static, so it may leak into other tests. Resetting it in setup or teardown still needs a look.